The wallpaper-offset code in NotificationCenter spells out the launcher activity as com.ralrefen.openlauncher.activity.Home every time it reaches the desktop. That makes an already dense block harder to read. It should refer to the activity by its short name, with no change in behaviour.

When the wallpaper bitmap is wider than ivBg, the background crop reads the desktop's page count through getPages().size() and the current page through getCurrentItem(). Both calls go through the fully qualified com.ralrefen.openlauncher.activity.Home.launcher.desktop. Together with the long App.get().wallpaperBitmap expressions, this buries the offset arithmetic. I'm only shortening the qualifier to Home. The wpNumScreens > 1 guard, the offset formula and the safe-inset crop logic stay exactly as they are.

The one real risk is name resolution. The short name only compiles if Home resolves to com.ralrefen.openlauncher.activity.Home, so I need to check the file's imports. If that import is missing, it has to be added. I also need to confirm that no other class named Home is imported or nested here, because that would either clash with the new import or quietly point Home at the wrong class. Beyond a clean compile, nothing new needs testing, because behaviour is unchanged.